The stock detail screen no longer compiles against the updated APIs. FinanceDataHolder now exposes the current stock as a plain property. StockNewsFragment and StockAnnouncementFragment are now built through `create`. The share popup opens with `showAtBottom`. Update the screen to match so it builds, and keep its loading, tabs and share behaviour as they are.

StockDetailFragment calls three things whose signatures have moved. On the first quote load (`!isAlreadyLoad`) it stores the stock through `FinanceDataHolder.setStock(stock)`. It builds the news and announcement tabs with `newInstance(stockcode)`. It opens the share image popup with `show(binding.root)`. The holder now exposes `stock` as an assignable property. The two tab fragments are constructed through `create`, and `BtNewShareLinkImagePopWindow` opens with `showAtBottom`. IndexDetailFragment makes the same popup and fragment-creation switch, and SpecialTagLoader the same popup switch, so this is one consistent rename rather than a local choice.

I'm only swapping call sites. CompanyFragment and FinanceFragment still use `newInstance`, so I leave them alone. Tab order matters for the pager labels and should stay news, announcements, company, finance. The assignment must still happen before posting the "stockname" event, so listeners read the new stock. A build plus a manual check of the tabs and the share popup position should cover it.